The union screen shows two stats in each other's places. The alliance level field displays the building's x value, and the population field displays its level. A player reading the union screen sees the wrong number in both spots. Each field should show its own value.

In UnionActivity's stats setup, the R.id.unionlevel TextView is filled from unionBuilding.x and the R.id.unionpopulation TextView from unionBuilding.level. Going by the labels and comments ("Alliance Level", "Population"), these two sources are swapped. The level field should read unionBuilding.level. The population field then takes the value that currently lands in level, which is unionBuilding.x. I am inferring that x holds population from this pairing; the name x itself says nothing, and how the server message fills it still needs a look. Swapping the two sources is the smallest fix. The seats and icon status fields sit between and after these two, and I leave them alone.

A test should open the union screen for a member and check that R.id.unionlevel shows the building's level and R.id.unionpopulation shows its x value. It should use distinct values so that a swap fails the test. The join-job test, which already walks into the union screen, is a natural place for this.